When storing or deleting a space instance fails and the transaction rolls back, the object still reports itself as saved and unchanged, or as deleted. Its state flags should change only after a successful commit, so that callers can retry or see real pending changes.

Right now `store()` resets `spaceChanged`, `metadataChanged` and `localesChanged` and sets `existsInDB` to true inside the `finally` block. `delete()` likewise clears `existsInDB` in its `finally`. A comment even notes that this happens after a rollback too. So when a `DataBackendException` triggers a rollback, the instance claims to be persisted, or gone, even though the database never changed. A second `store()` would then probably skip work it believes is done, or take the update path for a row that was never inserted.

My fix is to set these flags right after `ctx.commit()` inside the `try` block and leave only `ctx.close()` in `finally`. I am not adding flag restores in the catch block, because moving the assignments keeps the old values on any failure without extra bookkeeping. Tests should make the backend throw during store and during delete. They should then check that the change flags and `existsInDB` keep their earlier values, and that a later successful call clears the flags or sets `existsInDB` as it should.